In the stadium list, every request for more venues wipes the list first, so loading further pages loses the ones already shown. Switching between the "hot" and "nearby" sort tabs should start a fresh list from the first page, while paging should keep and add to it.

Right now postWay() always calls stadium_list.clear() and notifies hotadapter before it builds the request map with orderType and the GPS coordinates. Because postWay() is the single fetch routine, the clear happens on every call. That is correct for a sort change, but wrong for loading the next page, which should append. The clear belongs to the reason for the fetch, not to the fetch itself.

So I take the clear out of postWay(). In both tab click handlers, next to setting orderType to "1" or "2", I set page back to 1 and set flag to true. That marks the coming result as a fresh load, so the list gets replaced when the response arrives. The response handling probably needs to clear stadium_list when flag is true and append otherwise; I still have to check and adjust that part, and how paging moves page forward. A test should check that switching tabs shows only the first page for the new order, and that scrolling for more keeps the earlier items.